The recent-opponents entry in HangingCreateGamesView still calls old service and bridge names. The analytics, purchase-service and static bridge entry points have been renamed across the project. This view should use the new names so it builds and behaves as before.

Today, openRecentOpponents sends the game_creation / recent_opponents_match analytics event through trackEvent. It then calls showDialog(906) on the purchase service and starts HangingRecentOpponentsActivity. The static bridge that the external click listener uses is named openRecentOpponentsOf. The services behind ServiceLocator are being renamed project-wide; other fragments are moving to names like logEvent, addObserver and getDelegate. So this view has to call the analytics method under its new name, logSessionEvent, and the purchase-service method under playEffect, and the bridge becomes openRecentOpponentsFor.

I keep the order the comment promises: the event first, then the 906 call, then the activity start. I keep the argument list unchanged, with the two trailing nulls. The click listener that calls the bridge probably lives in another file and needs the same rename. A test should check that one click logs the event with those exact arguments, passes 906, and launches HangingRecentOpponentsActivity.